The two `write` overloads on the AT1608 card driver name their data buffer `Ret`. That capitalised name reads like a return value, even though the buffer is input the caller supplies, and the same name appears in the Javadoc and in the slice comment. Callers reading the API docs or IDE hints are misled about what to pass. The parameter should have a clear, conventional name that says it holds the bytes to write. Behaviour must stay exactly the same.

Both `write` methods take a `byte[] Ret`. The first overload checks it for null and serialises the device name, the start address and the whole array into a Parcel, then sends `RequestCode.INSERTCARD_AT1608_WRITE` and returns the int it reads back. The second overload checks for null, requires `Ret.length >= offset + length` through `Precondition.checkArgument`, and also returns `ERROR_ERRPARAM` when that condition fails. It then hands the `BytesUtil.subBytes` slice to the first overload. Nothing is broken. The problem is only the name: it is capitalised against Java convention and suggests output ("return"), when it is the payload.

I'm renaming it to `data` everywhere it appears in both overloads: the signatures, the `@param` tags, the precondition checks, the bounds test, the `subBytes` call and the inline comment that gives the `[1..4]` example. I'll keep the Chinese description "写入内容" as it is, since it already describes the buffer correctly. I'm not renaming the methods, reordering parameters or touching the duplicated bounds check. Those would be behavioural or API-shape changes, and this is meant to be a pure naming cleanup. It is part of a wider pass over the other card drivers that fixes misleading parameter names in the same way.

A Java parameter name is not part of the binary or source interface, so callers need no changes. Only tools that read names through reflection or debug info would see the difference, and that is unlikely here. Existing tests should still pass without edits. If I add anything, it should pin down that the slice overload still sends exactly `length` bytes from `offset`, and still returns `ERROR_ERRPARAM` (or trips the precondition) when `offset + length` exceeds the array length.